The hand-written view binding classes, such as MainNavBinding for fragment_main_nav_03, import ViewBinding and ViewBindings from a bare `viewbinding` package. They also annotate fields, constructor parameters and method signatures with `Annotations.NonNull` and `Annotations.Nullable`. These references don't line up with the AndroidX view binding library or the AndroidX annotations the rest of the Android tooling expects, so the classes don't fit the standard ViewBinding contract. Every binding class should refer to the AndroidX view binding types and the AndroidX nullability annotations. Their public shape and behaviour should stay exactly as they are.

At the moment MainNavBinding implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings` in bind() for its required lookups. Every public field is marked `@Annotations.NonNull`: rootView, fragmentActionbar03, noticeClose, noticeIcon, openNoticeLay, recyclerView and refreshLayout. So are the constructor parameters, getRoot(), both inflate overloads and bind(). The optional parent in the three-argument inflate is marked `@Annotations.Nullable`. The logic itself is fine. The class comment says bind() never builds an instance with a missing view, and the comment inside bind() describes how id names the view that failed a lookup. Nothing in that behaviour needs touching.

The problem is the references. The AndroidX view binding artifact lives under `androidx.viewbinding`, and nullability annotations that lint and Kotlin callers understand live under `androidx.annotation`. Whatever `Annotations` resolves to here, it isn't the AndroidX annotation set, so Kotlin callers probably see these members as platform types instead of non-null ones. Pointing the two imports at `androidx.viewbinding` fixes the interface and helper.

For the annotations I'm choosing the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` over adding an import and writing the short `@NonNull`. The other binding classes going through the same cleanup, VisitorsBinding, MainNav02Binding and ActivityBlacklistBinding, use the same qualified form. VisitorsBinding already spells out fully qualified view types throughout. Keeping one textual form across all binding classes keeps later bulk edits simple and avoids clashes with any other NonNull on the classpath.

This is a mechanical swap, but it has to be complete. A single leftover `Annotations.` reference in a file would probably still fail to resolve once the old names go away, so I'll search every binding class for `viewbinding.` without the androidx prefix and for `Annotations.`, not just the ones in front of me. VisitorsBinding writes the interface inline in its implements clause rather than importing it, so the search has to catch that form too. The Override on getRoot() stays valid because the AndroidX ViewBinding interface declares getRoot returning a View, and the LinearLayout return type here is a covariant narrowing of that. The build also needs the AndroidX view binding and annotation dependencies, which I'll still confirm in the module configuration. After this, any local `viewbinding` package or `Annotations` holder is probably dead and worth a look for removal.

A test should pin down that the public shape is unchanged. inflate with a LayoutInflater and no parent still returns a binding whose getRoot() is the inflated LinearLayout with every field non-null. bind() on a root missing one of the required ids still throws and names that id. On the compile side, it's enough that the class is assignable to `androidx.viewbinding.ViewBinding` and that a Kotlin caller can read recyclerView without a null check.